The GroupsFacadeLocal interface spells out fully qualified type names, such as com.bellatro.cmf.accountrolebean.Groups and java.lang.String, in its save, delete, update and findById signatures. This makes it noisy and hard to read. It should use plain type names, with no change in behaviour, and match the cleanup of UsersFacadeLocal.

Right now save, delete, update and findById in GroupsFacadeLocal name the entity as com.bellatro.cmf.accountrolebean.Groups and the id as java.lang.String. That is legal but clutters the interface, and I am giving UsersFacadeLocal the same treatment, so both facades should read alike. java.lang.String needs no import. The short name Groups resolves only if the interface sits in the com.bellatro.cmf.accountrolebean package or imports that class, so I need to check the package declaration and imports. I also need to make sure no other Groups type is imported, because that would quietly bind the name to the wrong class.

Once the short names resolve to the same types, the method signatures are identical. Implementing beans and callers should need no edits and still compile. The methods further down, such as the find-by-property ones, probably still use qualified names and deserve a look so the file is consistent. There is no runtime behaviour to test. The check that matters is that the project compiles and the facade implementation still satisfies the interface.